Several names in the encoding and banner-ad code say something different from what they mean. The field holding the value encoders in ProtobufDataEncoderContext is called instanceEncoders. The ValueContext flag that records whether a value was written for the current field is called inline. The interface for screens that host a banner ad is called ViewStateHolder. Readers are misled, and the names should match their roles without any change in behaviour.

In ProtobufDataEncoderContext, the instanceEncoders map is looked up by the value's class and the result is cast to ValueEncoder. So it really is the map of value encoders, next to objectEncoders. ValueContext's comment says its boolean is "set once a value has been written for the current field". writeString and writeBoolean set it to true, and the context resets it to false before each writeTo call. Nothing about that is "inline". I'll rename the field to valueEncoders and the flag to encoded. I'll leave the constructor parameter as it is, since only the stored field's meaning matters to callers that read it. Any other code that reads the flag still needs a look, so it picks up the new name.

On the ad side, the interface's own comment describes a screen hosting a banner ad view, so BannerAdHost fits. The file moves, and BaseImageActivity, AdView's adState field and AdListenerDispatcher must all switch their imports and types. This is a pure rename. Existing encoding tests should pass unchanged, and the build itself confirms no reference was missed.